Several Robolectric test classes each carry their own private copy of a helper that reads the text of the latest toast. The copies have drifted: only one of them handles the case where no toast exists. Consolidate them into a single shared, null-tolerant version so every test reads toasts the same way.

In CarsTest, toast() calls a local text() helper on ShadowToast.getLatestToast().getView() with R.id.toast_alert_txt. It has no null check, so it throws if no toast has been shown. LoginTest, OrdersTest, UploadsTest and AccountTest do the same lookup through a TextView cast. MainScreenTest is the only one that returns null when no toast exists. The app's toasts use their own view, so every test needs the same lookup. I'll put a public static toast() in TestBackend, which the test classes already use, and have it return null when there is no toast. Each class then statically imports it and drops its private copy, along with the ShadowToast import it no longer needs.

AccountTest needs more than the shared helper. After log-off, requests still running on the main screen may toast the ended session after the success toast, so "latest toast" is unreliable there. That test should instead check that any toast in shadowOf(app).getShownToasts() has the text 账号注销成功. Unused TextView imports in the other classes are probably worth a look.